The skin item's remove overlay binding only exposes its root and the focus frame. The check box that removes a skin is in that overlay, but code holding the binding cannot reach it. It should be reachable from the binding like the focus frame, so selection for removal can be driven and read.

Today SkinRowBinding maps two views from the layout_skin_remove include. These are the root at index 0 and focusFrame at index 1. It clears their tags and keeps focusFrame as a public field. The check box in that overlay is not mapped, so anyone holding the binding has to search the view tree for it. I want it as a typed public field, checkBox, in the same style as focusFrame. That means asking mapBindings for three slots, casting bindings[2] to CheckBox and clearing its tag, just as the other views are handled. It probably has to match the order the layout's binding tags assign, and that still needs a check in the layout. The comment also changes to say the check box is part of the overlay. Nothing is bound, so the dirty flags stay as they are.

SkinItemBinding now exposes the overlay through getItemLayout, which the focus listener reads. That gives callers a path from the item binding to the check box. A test should inflate a skin item and check three things: getItemLayout().checkBox is non-null, it is the CheckBox inside the overlay, and its tag is cleared. It should also check that focusFrame still resolves to the same view as before.